The parameters of ScratchCardView.initStatue have opaque names, `type` and `l`, that say nothing about what they hold. Callers and readers have to dig into the body to learn that one is a status code and the other a deadline in seconds. Clear names are wanted. Behaviour must not change.

In initStatue, the first argument is stored in the `statue` field and drives the switch, where for example case 2 means a video must be watched. So it is a status, and calling it `type` misleads. The second argument, `l`, is multiplied by 1000 into `cutDownTime`. The existing comment already explains that it is an absolute deadline in seconds, compared against currentTimeMillis, not a duration. I rename them to `status` and `downtime`, and update the comment and the switch to match. I leave the field names `statue` and `cutDownTime` alone, because renaming them would ripple through the rest of the class for little gain.

Java call sites pass arguments by position, so no callers need to change. Behaviour stays identical. The seconds-to-milliseconds conversion and the removal of pending `cutDownRun` callbacks are untouched. No new test is needed. Existing behaviour for each status case should simply still hold.